In the audio player screen, the long-press menu on a track offers no way to download it, cancel a download in progress, or delete a downloaded copy. When a download finishes or a cached file is removed, the track list does not update until something else, such as a playback change, forces a redraw. Users should be able to manage offline copies from the track's menu. The menu should offer only the action that fits the track's current cache state, and the list should reflect downloads and deletions as soon as they happen.

Today the activity binds to the cache service. On connect it switches to the shared "audio_cache.dat" file, merges the old per-activity file, and calls syncCache(), which cancels any running CacheSyncTask and starts a new one. syncCache() is also called after restoreScroll() in the list setup path and from the audio receiver when playback state changes. The activity already has an AudioCacheServiceReceiver class, but its onReceive is empty and it is never registered. So nothing here reacts to the cache service's STATUS_CHANGE, DOWNLOADED or DELETED broadcasts. The context menu builder adds entries like share but nothing cache-related. Those two gaps are the whole problem.

For the menu, the item has to be downloadable and not a live stream. Then I look up its CacheItem through cacheService.getItem(audioItem.uri). DOWNLOADED offers "delete download" under group 19. QUEUED or DOWNLOADING offers "cancel download" under group 13. Anything else, including no cache entry, offers "download and play" (11) and "download" (12). If the service isn't bound yet, cacheService is null, so I treat the item as uncached and show the download options rather than skip the section. The group ids have to match what onContextItemSelected dispatches on. I still need to check that 11, 12, 13 and 19 are handled there and route to the cache service. The sibling screens are getting the identical block, so the ids stay consistent across screens.

For freshness, I register the receiver next to the existing audio and ringtone receivers. It listens for the three cache actions with the default category, is guarded by a null check so it isn't registered twice, and is unregistered and nulled in the matching teardown. Inside onReceive I call notifyDataSetChanged() on the RecyclerView's adapter, with a null check on the adapter. I could run a full cache sync on every broadcast instead, but cache status broadcasts can arrive often during a download. Restarting an AsyncTask each time would thrash it, while a redraw is cheap. I'm assuming recyclerView is always set before registration happens. That still needs a look, since onReceive dereferences it directly.

I also drop the syncCache() call after restoreScroll(). The service-connected callback already starts a sync once the cache is available. Once the receiver exists, later cache changes come in by broadcast, so that extra call probably just restarts the task for no gain. The calls from onServiceConnected and the playback-state branch stay.

I rename syncCache() to startCacheSync(), because the method starts an async task rather than syncing in place, and the sibling activities use the same name. Every call site has to move with it.

Tests should cover the menu for each cache state. A downloaded track shows only delete. A queued or downloading track shows only cancel. An uncached track, or any track while the cache service is unbound, shows both download entries. Live streams and non-downloadable items show none. Sending each of the three cache broadcasts while the screen is active should redraw the adapter. After teardown, no broadcast should reach the receiver, and registering twice should not produce duplicate receivers.